On the plaza notifications list, a notice whose sender is missing shows wrong data or breaks. A recycled row can keep the previous notice's avatar and name. Tapping the avatar tries to open a profile with no sender behind it. Such rows should show no sender and open nothing.

In NotifyMsgListAdapter's getView, the avatar and name are filled only inside a branch that runs when the sender exists. That guard probably checks msgBean.getfUser() for null. When there is no sender, nothing resets those views, so a recycled convertView keeps the last row's avatar and name. The avatar's click listener is set up regardless and calls msgBean.getfUser().getUid() with no check. With a null sender this throws instead of just doing nothing. I'll add an else branch that clears the avatar through mImageLoader.DisplayImage_Corner with a null url and the same corner argument, and empties the name. I'll also make the click condition require a non-null getfUser() before comparing against the stored "uid". I'm not removing the listener in the no-sender case. Keeping the listener and guarding inside onClick keeps the setup code unchanged.

I still need to confirm that DisplayImage_Corner accepts a null url and shows a blank or placeholder. A test should post a notice that has uid and content but no sender details. It should wait for the row, click its avatar, and assert that no activity was started.